AnalysisSession, along with several other classes, holds its state in a subject type with an unclear name. It is created and read through methods like Z, n, a0 and f, which tell a reader nothing. The state stream should be built on the standard RxJava subject that replays the latest value. The behaviour must stay the same: an initial idle state with no results, replayed to new subscribers. The aim is code that is readable and maintainable.

Right now AnalysisSession builds stateSubject with pf.a_2.Z, seeded with an AnalysisState of SearchState.Idle and an empty list. It exposes states through subject.n(). Going by how the same type is used elsewhere, Z looks like a seeded constructor, n like a read-only view, a0 like a current-value read and f like an emit. That makes it a behavior-style subject under opaque names. I'm switching to BehaviorSubject.createDefault and hide(), which keeps the seed and the replay-to-new-subscribers semantics. I'm also changing the public field type to BehaviorSubject so callers see a known API. I won't wrap it in a custom helper or change it to a PublishSubject, because states has to keep the seeded idle value for late subscribers.

Because stateSubject is public, any caller that uses a0() or f() on it probably needs to move to getValue() or value, and onNext(). I still need to search the project for those uses. I'm making the same swap in BaseController, OfflineOnlineListStateHelper, ScriptScope and GameOptionsViewModel. A test should subscribe to states right after construction and get the idle state with an empty list. It should also check that a late subscriber gets the most recent value.